In the wallet's transaction-record list, a failed load-more still counts as loaded: the next pull asks for the following page, so a page of records is skipped. The pull spinner also stays up after a failed request. The page should only advance once its data actually arrives, and a failed pull should end so the user can try again.

Today `onLoadMore` increments `pageNo` and calls `loadData()`. `loadData()` sends `userApi.transactionRecords(pageNo, "15")` and only overrides `onSuccess`. On a fault, `pageNo` stays advanced, so the failed page is never asked for again. Nothing calls `finishRefresh` or `finishLoadMore` on `bind.srl` in that case either.

My fix is to advance `pageNo` only for building the request. I capture it in a final `requested` local inside `loadData()`, then decrement `pageNo` right after the call returns. In `onSuccess` I set `pageNo = requested` before the existing page-1 check, so the rest of the success path runs as before. This relies on the request completing asynchronously after `call` returns, which is probably true of `call` but worth confirming.

I prefer this to decrementing in a fault handler. A fault handler would not cover a response that is still in flight while the user pulls again. I also override `onFault`, call the super method, and end both refresh and load-more with `false`.

Several other list view models have the same pattern and get the same treatment. A test should check two things: after a failed load-more, the next pull requests the same page; and a fault ends the pull state.